The telephony call class, along with some neighbouring classes, still carries explicit casts that have no effect. It casts elements of a CallListener array back to CallListener, and it casts the provider field to the provider type when it builds connections. The casts add clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without that noise.

In EpocCall, getCallListeners() already returns a CallListener array. Even so, the loops that fire callActive and callInvalid cast each list[i] to CallListener before calling it. In the connect path, both new EpocConnection(...) calls cast iProvider to EpocGsmMobileProvider. That cast is probably a no-op because the field is probably already declared with that type, and I need to confirm this before dropping it. If iProvider is typed as the Provider interface, removing the cast would fail to compile, or it would change which constructor overload is chosen. I'm keeping the cast on aAddress to EpocAddress, since that one may narrow a real interface type.

The same cleanup applies to the terminal, terminal connection, provider, contact database and BlackBook code, wherever the static type already matches. Array clone() on a typed array returns that array type, so the Terminal[] cast goes too. Nothing changes at run time. The same listeners are notified in the same order, and a listener is still removed after callInvalid. Existing call-event tests should still pass unchanged. A test that checks listeners get callActive and callInvalid, and are dropped afterwards, pins that down.